Many XML element classes' property accessors only work if the type-info holder yields one particular concrete implementation, and they fail at runtime otherwise. The accessors should work against whatever that holder provides, so the implementation can change without breaking them.

Right now, setReportInfo and getReportInfo take TYPEINSTANCETYPE.get() and cast it to XmlTypeInstanceTypeDataImpl before calling setPropertyValue or getPropertyValue with get$TypeInstance_2() and the "_ReportInfo" key. That cast ties every element class to one concrete class. If the holder ever returns a different implementation, the accessor throws ClassCastException instead of reading or writing the property. I will drop the cast and call the two methods on the value directly. That depends on the declared type behind TYPEINSTANCETYPE exposing both methods, which I still need to check. Swapping the cast for a different concrete class would only move the same coupling somewhere else.

The same pattern appears in many sibling classes, such as PendingUpdateRejected, SearchForClaimsResponse and BusinessAutoLine_BAModifiers. All of them need the same edit, and any import of XmlTypeInstanceTypeDataImpl that becomes unused probably has to go. The getters keep their cast to the property type, and the List-typed ones stay unchecked casts. The @Autocreate and @Autoinsert annotations stay as they are. A test should set a value and then read the same object back through the getter.